When the reset-password page is opened directly from elsewhere in the app, such as from Settings, pressing back should return there. Today the login screen does not know which page it was opened on, so it can treat back as if inside the normal login flow.

Today fromStepLiveData is described as the step the flow entered the current screen from, with 4 meaning the input step. Nothing in LoginActivity's pageEvent observer writes to it, though. So when LoginHelper.startLoginPage opens the screen on the reset's account step, the value probably does not reflect that, and back handling that reads it cannot tell an outside entry from an in-flow one. I still need to check every reader of fromStepLiveData.

The fix is to copy each page event into fromStepLiveData in that observer. I am keeping the existing field rather than adding a second one. Because its meaning shifts to "the page the screen was opened on", I am rewriting its comment so 4 now means the reset's account step. LoginActivity will also keep the latest viewState from the ui-state observer. The reset-password test should open the page from outside and confirm that back returns to the caller.